The learning centre currently shows only a title and a back button. It needs to show its real content: the levels, lessons and tasks. When it is opened because the user has too few stars, it should take them straight to the latest lesson, whose dialog should open on its own so they can earn stars.

Right now LearningCentreActivity's initContent only wires R.id.back to finish(). The "noneStar" extra is documented but does nothing. The content belongs in LearningCentreFragment. It is built with newInstance from the intent's extras and added to R.id.fragment_container in one transaction, so the fragment sees whatever the caller passed. I'm keeping the activity thin rather than building the lists in the activity itself. The back handling probably moves into the fragment's layout too, and the activity layout needs a container; I still need to check both.

When the intent has "noneStar", I call fragment.showLeastRankDialog() straight after commit. The commit is asynchronous, so the fragment's view won't exist yet. That method probably has to record the request and open the dialog once the latest lesson has loaded, not touch views right away.

Tests should pin two things. A plain open lists the lessons and shows no dialog. Opening with "noneStar" lands on the latest lesson with its dialog already showing.